Several feed actions do nothing or only half work. The time machine shifts only a user's feed: a page's feed ignores the picked time, and resetting the time machine never returns any feed to "now". Unfollowing a security from a feed has nowhere to go, so the user cannot confirm the unfollow or keep the security and adjust its notifications. Tapping a page's financial-institution badge shows nothing. On a locked stock feed, the "more posts" row under the first page can't be tapped to unlock the rest. All four should work from the feed screen.

Today `applySelectedTime` returns early when the calendar is null and otherwise casts the presenter to `FeedUserFeedViewModelImpl` before calling `setSelectedTime`. That explains both time machine complaints. Page feeds fail the cast, so the call is silently dropped. A reset arrives as a null time, so it hits the early return and the feed stays at the old moment. `InvestActions` is built with `{ null }` as its follow-change handler provider. An unfollow therefore has nothing to hand off to. There is also no entry point on the fragment for the official-account badge or for the stock "more posts" row.

For the time machine I want to depend on the capability, not on one concrete presenter. Casting to `TimeMachineView` and routing through `CalendarSelectionHelper` lets any feed presenter that supports a selected time take part. Both user and page presenters probably implement that interface, but I still need to check that the page presenter does. A null time now goes to `clearSelectedTime`, so reset gets real behaviour. If a presenter isn't a `TimeMachineView`, the method still returns quietly, which is right for feeds without a timeline. Adding a second cast for the page presenter would also work, but it would keep the same gap for the next feed type.

For unfollow, the fragment supplies a `FollowChangeHandler` that opens `InvestSecurityFollowBottomSheetDialogFragment` on `childFragmentManager`. I use the class's simple name as the tag. The sheet wraps an `InvestSecurityFollowFragment.Data` built from the id, the check state and the member id. The badge gets `setPageOfficialAccount`, which opens `InvestInstitutionInfoBottomSheetFragment` for the given `PageOfficialAccountTypeEnum` and passes a placeholder stat target. `unlockStock` casts to `FeedStockDetailViewModelImpl` and calls `loadFeedPage`. I expect that call to do the energy-spending unlock and reload, but that needs a look in the presenter.

None of this works unless the sheets get their dependencies. `InvestSecurityFollowFragment` moves from `BaseFragment` to `InjectedFragment`, and the singleton component gives it the notification channels and the invest security repository. `InvestInstitutionInfoBottomSheetFragment` moves to `InjectedSheet`. The component then needs an `InjectedSheet.Injector` that sets the follow sheet's alert dialog and the info sheet's current user provider. `StockDetailMoreArticleView` needs a typed listener with `onUnlockClicked` on its unlock container. The feed binder must still wire that listener to `unlockStock`, and the badge view must call `setPageOfficialAccount`; both need checking.

Tests should pin down several things. A null time clears the selected time on a time-machine presenter and does not keep the previous one. A page feed presenter receives a picked time. A non-time-machine presenter does not crash. An unfollow opens the follow sheet with the right id, check state and member id. Each sheet gets its injected fields before it is used. Tapping the more-posts row reaches the stock presenter's load, and does nothing on other feeds.